Several callback methods in the search input screen, and in similar screens, still use placeholder parameter names like `i`, `z` and `dialogInterface`. The reader has to work out what each argument means. This matters most in the editor action handler, where `i` is compared against the IME search action. The goal is for these parameters to carry the names the Android callbacks use. Behaviour must not change, and the same naming should be used across the related activities and listeners.

In `SearchInputActivity`, two dialog click listeners take `(DialogInterface dialogInterface, int i)`. The editor action listener takes `(TextView textView, int i, KeyEvent keyEvent)` and checks `i == EditorInfo.IME_ACTION_SEARCH`. `onWindowFocusChanged` takes `boolean z` and passes it to super. None of this is wrong at runtime, but `i` hides that it is the action id, and `z` hides that it is the focus flag. I will rename them to `dialog`/`which`, `actionId` and `hasFocus`, which match the framework's own parameter names. Only references to the parameters inside the method bodies need updating: the action check in `onEditorAction` and the super call. The rest of the logic stays the same. The clear-history listener body never uses its parameters, so renaming them touches nothing else.

I could go further and pull out the repeated `searchInput.getText().toString()` calls or restructure the listeners. I'm keeping this a pure rename so it is easy to check. Parameter names aren't part of the override signature, so no callers are affected. The same renames apply in `SearchActivity`, whose adapter methods get `position`, whose editor listener gets `actionId`, and whose loop variable gets `entry`. They also apply to the other dialog listeners, which get `dialog`/`which`. No new test is needed beyond confirming that the project compiles and that pressing search with empty and non-empty input still behaves as before.